In the mock test screen, speech progress callbacks can crash the app. The text-to-speech engine reports start, done or error while no question page is registered, for example while the pages are rebuilt. Those callbacks should be ignored quietly instead of taking the test down.

Today the UtteranceProgressListener in MockTestActivity calls getCurrentTestFragment().setVoicePlaying(...) directly in onStart, onDone (only when currentSpeechId matches) and onError. The engine calls back on its own thread, so a callback can arrive at any time. That includes moments when the pager's current item has no registered page, and getCurrentTestFragment() probably returns null then. The dereference then throws. I plan to read the fragment into a local in each callback and call setVoicePlaying only when it is non-null. The local matters because a second call could return a different answer.

I am not making the callbacks wait or retry. The page itself posts the change to the main thread, and a callback with no page has nothing to update, so dropping it is fine. The currentSpeechId check in onDone stays as it is. CoachModeActivity and PracticeTestActivity get the same guard. The Kotlin case-study fragments make currentTestFragment nullable with as?, and I should check other callers in each file. A test should fire onStart, onDone and onError while no page is registered and expect no exception. It should also confirm the registered page still gets setVoicePlaying with the right value.